Calls into the palm SDK's detect and extract across the worker threads and the multimodal API pass bare integers. 0 and 1 mean vein or print in one place and verify or enroll quality in another, and a few comments (some in Chinese) are the only guide to which is which. Some parameter and local names are also unclear, such as i and i1, senrollListener and destLighFileName. The code should read clearly at each call site so a maintainer can't swap the image type and the quality level by mistake. Runtime behaviour must stay the same.

Right now the vein-plus-print worker thread calls JXPalmSDK.detect(jxImageVein, 0) and JXPalmSDK.detect(jxImagePrint, 1). It calls extract with (result, 1, 0) and (result, 1, 1) when enrolling, and with (result, 0, 0) and (result, 0, 1) when matching. Two different meanings ride on the same pair of digits. In detect the second argument is the palm type. In extract the second argument is the quality level and the third is the type. The only thing telling a reader which is which is a comment such as "The print frame is detected with second argument 1, the vein frame with 0". Swapping two of these arguments would compile fine and would quietly break enroll or match.

I want named constants on JXPalmSDK: TYPE_VEIN and TYPE_PRINT for the type, and QUALITY_LEVEL_ENROLL and QUALITY_LEVEL_VERIFY for the level. The values have to stay exactly what the call sites pass today, which is vein 0, print 1, enroll 1 and verify 0. That keeps the native calls unchanged. Once the names are in the calls, the comment that only spelled out the argument values becomes noise and should go. The match-mode comment can stay, reworded to say "verify level" instead of "second argument 0", because its second half about listener behaviour still carries information.

I could have used an enum or typed wrapper instead. That would change the signatures of detect and extract, and the SDK probably passes these ints through to native code. Also, JXPalmWorkThread already passes image.palmType, an int, as the type. Plain int constants fit the existing API and every caller, so that is the least disruptive choice.

The same substitution has to be made everywhere the literals appear. That covers JXMultimodalPalmApi.getFeature, the detect and runEnroll/runMatch calls in JXPalmPairExtractThread, the extract calls in JXPalmWorkThread, and detectImage in JXPalmPairDetectThread. getFeature takes level as a parameter, so only its type arguments change there. JXPalmPairDetectThread's detectImage takes an int type, and I am mapping IR to vein and RGB to print. The comment there says 0 is the IR image and 1 is the RGB image, which matches the vein/print values used at these call sites. Other callers beyond these files still need a look.

While I am in here I will fix the unclear names. In run(), i and i1 become lowest and highest; the random thread-name suffix still spans 100000 to 199999. setFirstFrame's parameter currently shadows the static field and has to be qualified by the class name, so I rename it to firstFrame. setEnrollListener's senrollListener becomes enrollListener. In JXPalmPairApi, destLighFileName becomes destPrintFileName along with its javadoc, and the temporary boolean in the version check goes away.

None of this should change behaviour, so a test should pin down the constant values: TYPE_VEIN == 0, TYPE_PRINT == 1, QUALITY_LEVEL_VERIFY == 0 and QUALITY_LEVEL_ENROLL == 1. A check that getFeature still returns vein bytes followed by print bytes would also catch a transposed type, if a device or mock is available. The thread-name suffix range is a cheap assertion too.